The account presenter's method that submits a phone number and verification code is called bindPhone, but it actually calls the model's submitRegister. The name misleads anyone reading the retrieve-password screen. The method should carry the same name as the model action it performs.

Right now AccountPresenter is backed by a RegisterPresenter model. sendSms hands off to checkPhoneAndSendCode, and bindPhone(phone, code) simply calls model.submitRegister(phone, code). Nothing in it binds a phone, so the name suggests something the code does not do. The class Javadoc repeats the same mismatch. I'll rename the method to submitRegister so it matches the model call. The other option is to rename the model method, but that would spread the change into RegisterPresenter and probably its other callers. The presenter is the part with the wrong name, so that is where the fix belongs.

Behaviour stays exactly the same, with the same arguments and the same forwarding. The only known caller is RetrievePasswordOneActivity. Its else branch, which runs after the empty-code check, needs to cast to AccountPresenter and call submitRegister. I also need to update the Javadoc. I should search the project for any other bindPhone references on AccountPresenter. A test only needs to confirm that submitRegister passes phone and code unchanged to the model.